After the keyboard is resized or laid out again, only the first few key windows move to their new positions. The rest keep stale placement, so they overlap or misalign, and touches may land on the wrong key. Every key's window should follow its newly computed layout.

In the loop in KeyboardLayout that sizes each key, the text size of predict_text is set per key using `counter`, which runs across the whole keyboard. But the call to windowManager.updateViewLayout passes keyViews[k] and keyViewParams[k], where `k` is the index within the current row. The comment beside it even says so. Each row re-pushes params for views 0 through row length, so the early keys get updated again and again, possibly with params from their row position, while every key beyond the first row's width never has its window moved.

The fix is to index both arrays by `counter`, matching the other per-key work in the same iteration. I keep `k` for whatever row-relative geometry uses it. Remapping `k` to a global index separately is unnecessary because `counter` already is that index. The stale comment goes. A test should lay the keyboard out, touch the centre of each key's keyLayoutParams, and check that the right letter is typed. Typing letters from later rows, such as "nihao", should produce the expected composing text.